On the create-quiz screen, removing an extra answer row does not clear that row's text. After deleting options, the hidden fields can still be sent with the quiz. Sometimes the wrong option is blanked instead. Removing a row should empty exactly that row, so removed options are never submitted.

In CreateQuizActivity, the deleteOption handler has two branches. When layout4 is visible, it hides layout4 but calls setText("") on editText3, the row that stays on screen. So the user loses option 3's text while option 4's text stays in a hidden field. In the other branch, it hides layout3 and never clears editText3. The poll screen's delete handler has the same fault and needs the same fix. Its submit path reads all four fields whether or not their rows are visible, so stale hidden text gets sent. The quiz screen probably collects options the same way, which is worth confirming.

I'll clear the field of the row being hidden, at the point of deletion. I won't change submit to check visibility, because clearing keeps what the user sees and what gets sent in agreement. The handler comments need rewording to match. A test should add both rows, fill them, and delete twice. After the first delete, option 3 should keep its text and option 4 should be empty. After the second, option 3 should be empty. The request should then carry empty optiontext3 and optiontext4.